The "no ad sources" error message is written out separately in each ad controller: standard, interactive, splash and feed. Any change to its wording has to be made in four places, and the copies can drift apart. I want one shared definition of the suffix so every controller reports the same text.

Today `AdController.load()` checks whether `adSources` is null. If it is, it calls `notifyError(OnewaySdkError.LOAD_ERROR, ...)` with `adType.name()` followed by a hard-coded " is empty". The interactive, splash and feed controllers build the same message inline. Splash and feed pass it to their listeners with `INITIALIZE_FAILED` rather than `LOAD_ERROR`. Nothing is broken, but the text is duplicated across four files.

I'll add a shared constant in the SDK's config constants class and have all four controllers use it. I'll leave the error codes and the listener null-checks as they are. A per-controller helper wouldn't remove the duplication across classes, so a single constant fits best. The constant's value has to be exactly " is empty", including the leading space, so callers that parse or log the message see no difference. A test should pin the full message for each controller when `adSources` is null, for example "SPLASH is empty" for a splash controller.